The local `looksRestored` in `Preferences.options` is misleading. It only reports whether any stored key begins with the widget or default prefix, not whether anything was restored. Rename it so a reader can see what the check tests and understand the baseline choice without guessing.

Today `options(widgetId)` builds a prefix, either "widget.<id>." or "default.", and sets `looksRestored` to true when any key in `prefs.all` starts with that prefix. When a widget id is given and no keys match, the baseline is `options()`, the stored defaults. Otherwise it is `WindowOptions()`. Each field is then read under the prefix and falls back to the baseline. The name implies a backup restore, but nothing in the check knows where the keys came from. It only asks whether this prefix owns any keys, and the comment already speaks of "a widget with no keys of its own". So I am calling it `hasOwnKeys`.

This is purely a rename. The condition, the recursion into `options()` and every fallback stay the same, so behaviour does not change. A widget with a single stray key still counts as having its own keys, exactly as before. Other files are getting similar renames of unclear locals, so this fits that cleanup. Existing tests should pass untouched. If one does not yet exist, it would be worth pinning down that a fresh widget inherits the stored defaults.